The data-binding classes for the coupon, invited, subscription and product list screens type their `items` variable as `androidx.databinding.j_2`, a name that is unclear and tells a reader nothing. The same field, setter, casts and change handling should be typed as the proper `ObservableBoolean` everywhere. That way the bindings read clearly, callers pass the right object, and the base classes and their subclasses agree on one type.

In this binding the `items` field and `setItems` are typed as `j_2`. Three places use that type: the local copy in `executeBindings`, the cast in `onFieldChange` for local id 0, and the cast in `setVariable` for id 107. `setItems` calls `updateRegistration(0, items)`. A later change with field id 0 then sets dirty bit 1, and the binding rebinds through the mask pairs such as 33. The type is the only thing that is wrong. The registration, the dirty bits and the ids stay exactly as they are.

The abstract parent `ProductListBinding3` declares both the `items` field and `setItems(...)`. The `@Override` here must match that signature, so I can't retype this class on its own. I also can't leave the old name in place with a comment, because `j_2` stays meaningless to anyone reading it. The fix has to be a rename everywhere. That means `ProductListBinding3`, `SearchBinding3` and `ProductPageBinding5`, plus the concrete bindings `InvitedListBinding`, `SubscriptionListBinding` and `ProductListBinding`. In `SubscriptionListBinding` I'll also swap the unclear `c()` and `s()` calls for `executePendingBindings()` and `requestRebind()`. Any caller that builds these bindings and passes `items` probably needs checking for the old type too.

For a test, I'd build the binding, call `setItems` with an `ObservableBoolean` and flip its value. That should mark the binding dirty and lead to one rebind. A second check: `setVariable(107, …)` should accept the new type and return true, and an unknown id should still return false. Passing some other object through `setVariable` should fail on the cast, just as it does now.